The printTable method in the user manager panel names its local variables in misleading ways. The print job runner is called "cache", the database user name is called "animator", and the print layout is called "measurements". Anyone reading or maintaining the printing path has to trace each call to work out what these hold. Rename them so each name says what the value is. This is a readability fix only. Printing must behave exactly as it does now, with the same arguments passed in the same order.

In printTable, the PrintJobRunner from mgr.getAssetCache() goes into a local called cache. The String from dbmgr.getUserName(this.dataset) is called animator. The PrintLayout built by PrintLayoutFactory.create is called measurements. None of these names match the type or the role. A reader of the final cache.print(...) call would think it caches something rather than runs a print job. The user name slot in the layout call looks like it holds some animation setting.

I will rename them to printJobRunner, userName and layout. I will also update the places that use them: the factory argument and the print call. I leave the getter name getAssetCache alone. Renaming it would reach into BatteryManager and every other caller, and that needs its own look. Only the locals in this method change. One edge is that printJobRunner, as a local, sits beside static calls on the class PrintJobRunner, such as isPrinterAvailable and findPrintService. Java tells them apart by case, and those static calls stay on the class, so nothing resolves differently. I also check that no other local or field in the method already uses the new names. Otherwise there would be a clash or shadowing.

The behaviour does not change. The same objects go in the same argument positions to PrintLayoutFactory.create and print. Compiling the file is enough to confirm that every use was renamed. If a test is wanted, it should check that print still receives the layout from the factory and the current bgColored and bgImage values. It should also check that the layout still carries the dataset's user name. Nothing else needs to change alongside this.